Activity-result request codes are hard-coded numbers (99 for the tag filter picker, plus others) that are duplicated across the fragments that launch pickers and the places that check results. Senders and receivers should share one named definition so that they cannot silently drift apart.

Right now this fragment's onTagFilterResult only handles the result when data is non-null and pickerId equals the literal 99. The launch side in GOScheduleListFragment calls startActivityForResult with the same literal, and a comment there warns that the two must match. Nothing enforces that, and the map fragment repeats the same 99 for its own filter picker. I want the picker fragment that owns the request to expose the code as a constant. Launchers and handlers then reference that constant rather than copying the number. For the filter picker, that code is the constant on GOFilterPickerFragment. This file needs an import for that class and a comparison against the constant.

I'm keeping the value at 99 so behaviour doesn't change. The condition checks data != null twice. That is harmless, and I'll leave it alone for now. The comment above the check still mentions 99 and may be worth updating. The same cleanup applies to the friends picker, onboarding, bluetooth and teaser codes in the other classes. A test should confirm that picking a filter still reaches this handler.